When the server cannot be reached, the cart screen should tell the user "Could not reach the server." in a toast. Today no test covers this, so the failure path could break unnoticed. It needs a regression test, for example when applying a coupon with the server down.

The existing cart view tests run against a live test `server` and check toasts such as "Payment accepted: 0.00 charged." None of them covers what happens when the server is gone. I want a test that stops the server, applies a coupon through the existing `coupon("TEN")` helper, and asserts that the latest toast reads "Could not reach the server." Stopping the real server is better than mocking the client: it exercises the actual connection-failure path. Coupon entry is a cheap request that needs no payment setup. I still need to check that the activity's error handling produces exactly that string, and that stopping the server mid-test doesn't break teardown or the other tests.

While in this file I'll also tidy the terms test. It stores `screen()` in a local that is used only once, so I'll inline the call into the assertion. Behaviour stays the same.